In the CardPresenter members injector, the setters for paper id, paper type and the card list are named after values that have nothing to do with this presenter: pageIndex, pageSize and items. Anyone reading the injector or its factory has to rely on comments to learn which field each value ends up in. The setters should be named after the fields they fill, with parameter names to match. The two framework setters should follow the same naming used in the other presenter injectors. Every provider must still land in the same field as it does today.

Right now injectMembers calls injectAppManager, injectImageLoader, injectPageIndex, injectPageSize and injectItems. The last three write paperId, paperType and cards. The names say nothing about those fields, and only the doc comments ("The pageIndex value is stored in paperId") make the link. I want injectPaperId, injectPaperType and injectCards, with matching parameter names, so the name and the assignment agree. The bodies stay the same. In particular, injectCards still stores the list reference directly, so the existing comment about shared changes still holds.

The framework pair is the awkward part. The setter that writes appManager takes the name injectImageLoader, and the one that writes router takes injectAppManager. The ExcerListPresenter and ExamPreviewPresenter injectors get the same exchange, and I want all presenters to agree. The wiring has to stay as it is: appManagerProvider still feeds the c_2 setter that writes appManager, and imageLoaderProvider still feeds the f_2 setter that writes router. The parameter types differ, so an accidental swap would probably fail to compile rather than fail quietly. The comment above the router setter says the parameter is named imageLoader, which stops being true, so it needs a look.

These are public static methods, so CardPresenterFactory.get() calls them directly and has to be renamed in the same step, keeping each provider paired the same way. I should also search for any other callers. A test should build a CardPresenter both through injectMembers and through the factory, using distinct provider values. It should check that appManager, router, paperId, paperType and cards get the same values on both paths. It should also check that cards is the same list instance the provider returned.